In the scenes screen, the one-byte buffer that carries the chosen scene to the clock is named as if it held time data. That name misleads anyone reading the write path. The name should say what the buffer holds, and behaviour should stay exactly as it is.

In onServicesDiscovered, the code builds a one-element byte array and fills it with the value of ScenesManager.getScene(position). The value is cast to a signed byte, so 0xFF is stored as -1. The array then goes to GlanceClockDevice.getInstance().writeScene. The array is called timeDataBytes, which probably comes from copying the time-sync code. The payload is a scene value, not time data. I'll rename it to sceneBytes. That puts it in line with writeScene and with the tidy-up of vague names happening in the other classes.

This is a local rename only. The position handling, the byte narrowing and the existing comment all stay as they are, and no caller or signature changes. Wrapping the byte in a helper would be more than the problem needs. No new test is needed for behaviour. Any existing test of the scene write should still see the same single byte, including -1 for 0xFF.